Every Rhapsody screen test repeats the same setup and teardown: a controller field, a @Before that signs in, an @After that signs out with that controller, and two lines to open the activity. The copies make the tests noisy, and it is easy to forget the sign-out. Tests should get a signed-in, opened Rhapsody screen from one shared place, with cleanup handled for them.

Right now RhapsodyLibraryTest, like the search, new releases, featured, popular and settings tests, holds an ActivityController<RhapsodyActivity> field. A @Before calls RhapsodyScreens.signIn(), and an @After calls RhapsodyScreens.signOut(controller). Each test assigns controller = RhapsodyScreens.open() and then pulls the activity out with controller.get(). The field exists only so teardown can reach the controller.

I'll fold this into a JUnit rule nested in RhapsodyScreens, SignedIn. It signs in before each test, exposes open() returning the RhapsodyActivity, keeps the controller itself, and signs out afterwards. A rule is better than a shared base class because these tests already use RobolectricTestRunner and @Config, and a rule composes without forcing a hierarchy. The controller's lifecycle also stays out of test code.

One edge case: the rule's teardown must still work when a test fails before or during open(). The old @After passed a possibly-null controller, so signOut probably already tolerates null. I need to check that. This file then loses the @Before, @After and ActivityController imports. anAddedAlbumIsListedInMyMusic should still pass with its two open lines replaced by screen.open(), which covers the migration.